Several local variables and parameters in the workflow service implementation have vague or misleading names: `s`, `StrArray`, `us`, `str` and `paraname`. `StrArray` also breaks the usual lower-camel-case convention. A reader cannot tell what these hold without tracing their origin, which makes the routing, notification and parameter-substitution code harder to review and maintain. Please give them names that say what they contain: an expression, a list of node IDs, user IDs, the previous handler's ID, or template text. Keep the Javadoc in line with the new names. Behaviour must stay exactly as it is.

Five spots in this service use names that hide their meaning. In `getExpressBoolean`, the second parameter `s` is the boolean expression handed to `formula.calcBooleanExp`. In the routing loop, `node.getNextNode()` is split on ";" into `StrArray`, which is really a list of node IDs passed one by one to `getWFExecutNode`. In the notification code, `us`, and `str` inside its loop, are user IDs split on "," from `nextInfo.getwUserids()`. A second `str` holds the previous handler's ID, taken by stripping the first and last character from `wfLog.getwUserId()`. In `replaceParams`, `paraname` is not a parameter name at all. It is the whole text containing the `:name` placeholders that the regex scans.

I will rename these to `expression`, `nodeIds`, `userIds` and `userId`, `previousUserId`, and `text`. I am not extracting helpers or otherwise restructuring. This is a readability task, and keeping every control-flow line intact, including the `i == 0` flag passed to `buildNextInfo`, keeps it a rename. The substring logic on the previous user ID looks odd, but reworking it is outside this task, so I leave it exactly as it is.

Every change is a local or parameter name. Java callers bind by position, so changing the parameter names of the public `replaceParams` and the private `getExpressBoolean` cannot break any call site. Reflection-based or named-parameter tooling probably does not matter here, but a quick search for `replaceParams` is worthwhile. The Javadoc `@param paraname` on `replaceParams` must become `@param text`, or doc linting will flag a mismatch. I also need to check that no new name clashes with an existing variable in the same scope. In particular, `userId` and `previousUserId` must not shadow a field or a nearby local in those notification blocks.

Nothing about behaviour changes, so no new tests are strictly required. The existing tests that cover workflow start, next-node routing, the message notifications and `replaceParams` substitution should pass unchanged. If `replaceParams` has no direct test, it is worth adding one. It should check that blank input returns an empty string and that a `:name` placeholder is replaced from the map, which confirms the renamed matcher input still points at the right text.